In AntPayFragment the adapter field for the Ant card list is named cardBankAdapter, although it holds a CardAntAdapter. The name looks copied from the bank-card screen and misleads anyone reading or changing this fragment. Other fragments have the same problem: CommentsFragment and CommondityFragment both call their adapters orderAdapter, even though they show comments and commodities. Each adapter field should be named for what it shows, so the code reads correctly and a bank or order adapter cannot be confused with these ones. Behaviour must stay exactly as it is today.

AntPayFragment builds a CardAntAdapter over arrayList inside an anonymous subclass that overrides convert, and hands it to cardList through setAdapter. The adapter is stored in a field called cardBankAdapter. The same field is used to call notifyDataSetChanged in three other places: after a card-list response is parsed and its data appended, after a delete succeeds and the row at deleteposition is removed, and in onActivityResult when requestCode is 17 with RESULT_OK, before cardList() reloads. Nothing is broken at runtime. The trouble is only the name: "bank" says the field belongs to a different payment type, so a reader may think the wrong adapter is bound or copy the mistake elsewhere.

The fix is a plain rename to cardAntAdapter, which matches the adapter class. I'm keeping the type, the anonymous subclass and every call site as they are, and changing only the identifier. Changing the adapter itself or sharing one adapter across payment types would be a larger change with real behavioural risk, and nobody asked for it. I'm doing the same cleanup in CommentsFragment, where orderAdapter becomes commentsAdapter, and in CommondityFragment, where it becomes commodityAdapter. In CommondityFragment a doc comment on initWidget names the field, so that comment changes too, or it would go stale.

The edge case is a missed reference. Any leftover use of the old name in code would stop it compiling, so the compiler catches every one inside the file except in comments. I still want to search for the old names in case something outside the file uses them, though as private fields that is unlikely. No test can see a private field's name. The useful check is a build plus a quick look at loading, deleting and reloading in each fragment. That confirms the list still refreshes the same way.